Uploading a wallpaper from the add-wallpaper screen can make the app stutter or freeze, because the work after a category is picked (reading the image, working out its size and resolution, building the item) runs on the main thread. Separately, tapping the already-selected category does not clear the selection. The upload preparation should keep the UI responsive, and tapping the selected category again should deselect it.

Right now the upload path starts a coroutine with MainScope().launch and does everything inside it. That covers setUploading(true), building the category string from categoryAdapter.currentList[selectedCategoryIndex], the heavier preparation of size and resolution for the wallpaper item, and finally sendWallpaperFile(wallpaperItem, 0). All of it runs on the main dispatcher, so that preparation work blocks the UI. I want to launch on Dispatchers.IO and hop back to Dispatchers.Main with withContext only for what touches the UI: setUploading(true) at the start, and the sendWallpaperFile call at the end, which probably updates views or hands off to a network callback that expects the main thread. I'm not moving the whole block to a separate lifecycle-aware scope here. That would be cleaner, but it is a larger change. Anything else in the block that touches views needs a look so it doesn't run on IO.

For category clicks, the handler ends by setting selectedCategoryIndex = position. I want a repeat tap on the same position to set it to -1, so the selection toggles. Because -1 then becomes a real state, the upload path has to reject it before it indexes currentList. Tests should check that toggling works and that the upload runs without touching views off the main thread.